The settlement screen misbehaves once the server hands out real ids, which are large 64-bit numbers rather than the small values in our fixtures. Settlements, their detail lines and the additions on those lines should keep their exact ids so that lists and follow-up requests refer to the right records.

The fixture settlement the test uses has small ids, so the settlement list, its details and each line's adds pass even if the app stores ids in a narrower type or reads them through a floating-point path. The real server issues ids like 500607351360880644, which are well beyond what an int holds and beyond what a double represents exactly. So an id probably gets truncated or rounded somewhere between the JSON and the model, and a later lookup or request by that id then points at nothing or at the wrong record. The fix belongs in the model and parsing code: settlement, detail and addition ids should be held as long and read as long, never via double. Every place that passes or compares those ids probably needs the same treatment.

In listsDetailsAndAdditions I give settlement 1, its first detail line and the second addition on that line server-sized ids before the activity loads, and leave the rest of the test as it is. That makes the existing assertions exercise the long path. The older copied settlements keep their small ids for the second page.